The ads and rating features each expose two ways of fetching the same service from a Context: a plain getter function and a Context extension property. They also expose a self-returning INSTANCE accessor on the ads factory object. These duplicate entry points make the API confusing. I want a single idiomatic Kotlin accessor per service, and callers such as the daily main activity and application should use it consistently.

Today getAppRating(context) and getAdsDelegateFactory(context) look up the service through context.applicationContext.getSystemService with the matching system-service key and cast the result. The Context.appRating and Context.adsDelegateFactory extension properties simply delegate to those functions and carry @JvmName annotations, which suggests they were shaped for Java callers. On top of that, AdsDelegateFactory.INSTANCE is an extension that returns the object itself. The application's service lookup uses it for the "system-service-ad-delegate-factory" key. DailyMainActivity calls the function forms, getAdsDelegateFactory(this).create() and getAppRating(this).startNew(this). Because there are two spellings for every lookup, call sites drift apart.

My plan is to keep the extension properties and move the getSystemService lookup into their getters. I will drop the top-level functions and the @JvmName annotations, since the remaining callers I am touching are Kotlin. In the activity, `this` is a Context, so adsDelegateFactory.create() and appRating.startNew(this) resolve directly. The INSTANCE accessor goes away, and the application returns the AdsDelegateFactory object itself. That value is the same at runtime, so the service mapping behaves as before. I still need to check whether any other module, or any Java code, calls the removed functions or relies on the JVM names, because those call sites would break. A quick test should confirm that the activity still obtains the factory and the rating service from the application's system services.